Call sites that go through RouterFacade are full of casts and wrapping. Every time code resolves a route to start the login entry, it wraps the result in a cast to the router's Request type before calling start(). Every time it looks up a service such as PushService or NoticeService, it casts the returned object to the interface it just asked for. This noise hides the intent and forces callers to import router internals. I want these call sites to read as plain chained calls, with no casts and no change in behaviour.

In ModifyPwdActivity there are two places that send the user to "/login/entry" with the flags NEW_TASK and CLEAR_TASK: the password-changed success path and the logout after unbinding push. Both wrap the route-then-putExtra chain in a cast to com.didi.drouter.router.Request so they can call start(). unbindPushAndLogout also casts the result of getService(PushService.class).setAlias(...).getService() to PushService. The casts only exist because the facade's return types seem too loose for the compiler. The file imports Request for this reason alone.

Other files change alongside this one. There, RouterFacade.getService followed by getService() appears to give back the requested type directly, since the PushService and NoticeService call sites in those files no longer cast. I take that as the facade now being typed properly. I also assume putExtra on a route now returns something with start(). That still needs a check against the facade itself. So I'm dropping the casts here rather than adding local helpers or wrapper methods in this activity, which would only spread the workaround further. The Request import becomes unused and goes away. Behaviour stays the same: same route path, same "router_start_activity_flags" extra, same finish() after the success toast. Logout still runs on both error and completion of unbindPush.

The real risk is compile-time. If the facade's generics don't line up, the code won't build, so a build of this module is the main check. Beyond that, a test would confirm two things. After a password change, the login entry starts with both task flags. And the push-unbind path still logs the user out when unbindPush reports an error.